When a user asks to validate a parlay, the app currently sends the same request it sends to place the parlay. "Validate parlay" and "place parlay" both end up calling the server's placeWager action, so a validation attempt actually submits the wager. Validating a parlay should instead ask the server to prepare the wager without placing it, the way round-robin validation is already kept apart from placement. Placing a parlay should keep working exactly as it does now. This matters because users can end up with real bets they only meant to check.

In the request handler, the "placeParlay" and "validateParlay" actions both call buildParlayUrl(params) with no way to tell them apart. That builder hard-codes "action=placeWager" in the URL it returns. So a validation request is sent to the backend as a real placement. Round robin does not have this problem: buildRoundRobinUrl already takes a boolean, passing true for "validateRoundRobin". That pattern probably decides the action name inside the builder.

The smallest consistent fix is to give buildParlayUrl a boolean validate parameter, the same as the round-robin builder. When validate is true, the URL action becomes "prepareWager"; otherwise it stays "placeWager". Every other query parameter stays exactly as it is, because both requests need the same wager data. I could write a separate validation builder, but it would copy the long parameter assembly. I could also patch the action string in the dispatcher after the URL is built, but that relies on fragile string replacement. A flag keeps the two parlay paths in step. I still need to check that the backend actually accepts "prepareWager" with this parameter set. The round-robin builder probably uses the same action name for validation, which would confirm it.

Only the two call sites in the dispatcher need updating. The builder is private and static, so nothing outside this class calls it. Most of the builder body, which reads params such as amount, bonusType and bonusCode, stays the same. A test should build both URLs from the same params map and check three things: the validate URL contains "action=prepareWager", the place URL contains "action=placeWager", and everything after the action segment is identical between the two. It should also confirm that action matching is still case-insensitive for both names.